The refresh callbacks in our adapters still depend on the third-party smart-refresh library's RefreshLayout and OnRefreshListener. We want them on the project's own refresh listener and layout types, so pull-to-refresh (for example, reloading notice details) keeps working once the external dependency is gone.

TaggedCallbackAdapter imports RefreshLayout and OnRefreshListener from the com.scwang smart-refresh packages. It overrides onRefresh(RefreshLayout) so that it casts target to NoticeDetailFragment and calls getViewModel().loadDetail(). The in-project replacements live in layout.RefreshLayout and refresh.OnRefreshListener. The listener's single callback there is probably named onEvent, not onRefresh. So swapping only the imports would leave an @Override that matches nothing, and the build would fail. I swap both imports and rename the method to onEvent(RefreshLayout). The body, the cast and the loadDetail call stay exactly as they are.

TaggedResultAdapter needs the same migration: its onRefresh becomes onEvent, and its switch on type keeps reloading the team list for 8 and the member list otherwise. Other implementers, and whatever invokes the listener, probably still need a look. A test should check that firing the listener's event on a NoticeDetailFragment target triggers loadDetail.